The docs for the mock's supportStatus setting and for the upgrade-prompt test call "1" an optional upgrade and "2" a required one. Nothing confirms that these meanings are real, so they may mislead readers. The wording should only describe what the prompts are and do.

The test's class comment says the mobilebanking.supportStatus property makes the mock ask for an upgrade. It calls the first prompt "the optional upgrade's prompt", whose Close (request 45) ends loading and keeps the app open. It calls the next start's prompt "the required upgrade's prompt", whose second button (request 46) closes the app. MockSettings documents the same values as "1" optional and "2" required. Those labels go beyond what the test and mock show. All they show is two different prompts with different button outcomes, so calling them optional and required is probably an unchecked guess.

I'll name the prompts by their supportStatus values, "1" and "2". I'll keep what the test actually pins down: Close on the first prompt keeps the app open, and the button that closes the app on the second prompt is its Cancel, request 46. In MockSettings the values become the init screen's two upgrade prompts, with "0" still meaning no update. Only comments change, so the test's behaviour and assertions stay as they are.